Widget layout and view types are identified by bare integers scattered across the widget list adapter, the widget type picker adapter and the widget settings fragment. 0 is normal, 1 is blur, 2 is banner, and 11 and 12 are the mini and transparent-mini view types. Nothing ties these numbers together, so a reader has to guess what each means, and a typo or a mismatch between a view-type switch and its inflation switch fails only at runtime with a binding cast error. I want these values named in one shared place and used everywhere, with no change in behaviour.

Today WidgetListAdapter picks a view type in getItemViewType. A MINI widget returns 12 when isBgTransparent is set and 11 otherwise. Other widgets fall back to their layoutType, where 1 means blur, 2 means banner and anything else means normal. onCreateViewHolder and onBindViewHolder then each switch on those same literals: one to inflate WidgetBannerBinding, WidgetBlurBinding, WidgetMiniBinding or WidgetMiniTransparentBinding, the other to cast holder.binding back to that class. The code's own comment warns that the two switches must agree or the cast fails. WidgetTypeAdapter repeats the pattern with its viewTypes list of 2, 0, 1, and WidgetSettingsFragment switches on w.layoutType with 0, 1 and 2.

The root problem is that the persisted layoutType values and the adapter-only mini view types share one integer space with no names. A constant object holding NORMAL, BLUR, BANNER, MINI and MINI_TRANSPARENT, which I'll call LayoutType under bean.util, keeps every site reading from the same source. I prefer plain Int constants over an enum or sealed class. layoutType is already an Int on Widget and is probably stored that way, and RecyclerView view types must be Ints. An enum would need conversion at every boundary and possibly a storage change, so it is more than this cleanup needs. The constants have to be compile-time const vals so they inline to the same values.

The values must stay exactly 0, 1, 2, 11 and 12, because saved widgets carry these layoutType numbers. MINI and MINI_TRANSPARENT must also keep clear of the layout values so they never collide with a non-mini widget's layoutType. The else branches that treat any unknown value as normal stay as they are. The existing comments describe the numbers, so I'll leave them readable next to the names.

Every use has to move together: both switches and getItemViewType in WidgetListAdapter, the viewTypes list and both switches in WidgetTypeAdapter, and the settings observer. Any other spot comparing layoutType to a literal still needs a look. A test should pin the constant values and check that getItemViewType returns MINI_TRANSPARENT, MINI, BLUR and BANNER for the matching widgets, and that viewTypes keeps the order banner, normal, blur.